The database helper is moving off `getDbHelper()` on `AppContext`, and the store classes still reach it that way. LoveAccountStore's range loading, record lookup, delete-by-uid and save paths must fetch their `SQLiteDatabase` through the accessor `AppContext` now exposes, `getNetworkHelper()`. The sibling stores are moving the same way, so every store must agree on one access path.

Each public method in LoveAccountStore gets its `SQLiteDatabase` by calling `AppContext.getInstance().getDbHelper().getDatabase()` inline. That includes loadRange, the `tb_love_copy` query, deleteByUid and the method that returns false early before opening the database. ActionStore, AdStore, CollectStore, MessageCenterStore2 and FeedStore all switch that call to `getNetworkHelper().getDatabase()`. LoveAccountStore has to follow, or it will keep reaching for the old accessor. I will make the same one-token swap at each call site and leave the queries, cursor handling and early returns as they are.

I could pull the lookup into a private helper, but every other store keeps the call inline, so I match that. FeedStore also changes how it reads the uid. Whether LoveAccountStore reads the account anywhere in its unchanged parts still needs a check. Tests should confirm that loadRange, deleteByUid and the save path still read and write `tb_love_copy` rows as before. They should probably also check that `getNetworkHelper()` returns the same open database the other stores use.